The key preview popup shows its label at the wrong size on high-density screens. The configured preview text size is already a pixel value, but the label comes out larger than intended, and more so the higher the density. The preview label should appear at exactly the configured size on every screen density.

When a key preview is shown, the code sets the label and shadow, then calls previewText.setTextSize(previewTextSize). The single-argument TextView.setTextSize treats its value as scaled pixels, so the number is multiplied by the display density and font scale. Since previewTextSize is already held in pixels, it gets scaled a second time. On mdpi with a default font scale the two happen to match, which is probably why this went unnoticed. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I am not converting previewTextSize back to sp, because it is probably used as a pixel value elsewhere too.

The icon branch is unaffected. The test should run at a non-mdpi density such as xhdpi, because the bug cannot be seen at a density factor of 1. It should long-press a key, check that the preview shows, and assert that previewText.getTextSize() equals previewTextSize exactly.